The map-buttons preference layer no longer builds. The repository implementation and the code around it reach the preference flows, the per-type default values of the six "from prefs" models, a few user-preference flags and the network result's success flag in a shape the declared contracts do not offer. The same mismatch shows up in the region use case, the error-fallback helpers, the payments view model and the constructor setup repository. The module should compile again against the contracts as they are declared, with no change in behaviour. In particular, the cached flows, fallback emission and default values must keep working exactly as they do now.

Right now `MapButtonsStateRepositoryImpl` exposes seven preference flows as public `override val` properties: `regionFromPrefsFlow`, and the constructor flows for region, geo-point toggle, search-near, back-to-my-rentals, QR scanner and filter. Each one is built once from `userPreferences` through `createCachedFlow`, backed by its own cache reference. The doc comment says each collection re-runs `onStart` against the current cache value. `createDefaultInstance` picks a default by `T::class` by reading a `default` member on each of the six model types, and it throws `IllegalArgumentException("Unsupported type")` for anything else.

The build breaks because these accesses do not match what the `MapButtonsStateRepository` contract and the model types actually declare. The repository is meant to hand out the flows through getter functions, not properties. Each model type provides its default through a `getDefault()` call, not a `default` property. So the `override val`s override nothing, and every `.default` reference fails to resolve.

I could move each `createCachedFlow` chain inside its override function, but then every call would build a fresh flow, which contradicts the "built once per instance" comment. Instead I'll make each existing field `private val` and add a one-line `override fun getXxxFromPrefsFlow()` that returns it. Every caller then gets the same instance, the cache wiring stays as it is, and the return type follows from the explicitly typed private val, for example `Flow<RegionFromPrefs>`. In `createDefaultInstance` only the six branches change, from `.default` to `.getDefault()`. The `as T` cast and the `else` throw stay exactly as they are.

The same renames need to happen at the other sites:
- `RegionsUseCase` should call `getRegionFromPrefsFlow()` on the repository.
- `CacheErrorFallback`, `SearchNearCacheErrorFallback` and the QR-scanner and back-to-my-rentals error handlers should use `getDefault()`. They keep preferring the cached value and keep the cache itself unchanged.
- In the other direction, the user-preference flags `regionId`, `isPaymentsAddCardUseWebView`, `isPaymentsWalletEnabled` and the two reserve-screen flags are properties, so the `()` calls go.
- The network result's `isSuccess` is a property too, both in `RegionsUseCase` and in `PaymentsViewModel`.
- `ConstructorReserveScreenPrefs` takes `isPhotosAndCharacteristicsVisible` and `isInsuranceSwitchStateDefaultActive`. `ConstructorSetupRepositoryImpl` passes the two preference values under those names, and the values themselves stay the same.
- `MenuSettingsUseCase.subscriptionDataEntity` has to become `Flow<SubscriptionsDataEntity?>` to match what `getFirstSubscriptionsSetupFlow()` returns. Its collectors probably need a look for null handling.

Other files beyond these probably reach the same members too, so I'll search the project for property-style access to the repository flows and for `.default` on these types.

There are some edge cases to watch. `SearchNearCacheErrorFallback` switches on a constant `SearchNearFromPrefs::class`, so only one branch ever runs, but every branch still has to compile. That includes the `getDefault() as SearchNearFromPrefs` casts on unrelated types, which stay as they are. Whether `getDefault()` returns a shared instance or a new one on each call matters for any identity comparisons. I don't rely on identity here, but equality-based tests should hold either way. `RegionsUseCase.getCurrentRegionId` still takes only the first emitted value and suspends until there is one.

Tests should check a few things:
- Calling each repository getter twice returns the same flow instance.
- Collecting a flow whose source throws emits the cached value if one exists, and otherwise the type's `getDefault()` value, leaving the cache reference untouched.
- `createDefaultInstance`, or the generic fallback, returns the right default for each of the six types and throws `IllegalArgumentException` for any other type.
- When `loadRegions` gets a failed result, it returns early without clearing filters or changing the stored region.